When the service is destroyed, its background worker thread stays alive, and an HTTP connection is left open whenever a poll throws. A stopped service should release its polling thread and never leave connections behind, whether the request succeeds, fails or errors.

Right now `httpCon.disconnect()` sits at the end of the try block in the poll. The comment there claims it runs on both the 200 and non-200 paths. That holds, but any exception from the network, the JSON or anything else jumps straight to the silent catch and skips the disconnect. I'll move it into a finally block so it runs in every case. Because the connection may never have been opened, the call becomes `httpCon?.disconnect()`. That means `httpCon` probably has to be declared as a nullable var before the try. I'll check how it's declared now.

`onDestroy` removes `pollRunnable`, shuts down `tts` and calls `super.onDestroy()`, so the executor's thread lives on. I'll call `executor.shutdown()` there rather than `shutdownNow()`. That lets a request already queued finish, as the comment admits, without interrupting it mid-flight.

The test should destroy the service and advance the main looper past the next poll time. It should then check that the worker terminates, that no extra query arrives, and that TTS is shut down.